The merchant-information step of the merchant submission flow no longer compiles or behaves correctly. It still uses the old toast helper and binding view names that the layout binding no longer provides. The date pickers for the business licence validity period have wrong bounds: they start at 1 February 2000 and end at 30 January 2100 instead of 1 January 2000 to 30 December 2099. The comma-joined attachment and shop-condition image strings saved to the apply order should contain only the images the user actually picked. The screen needs to build and run again with correct pickers and image data.

This fragment drives the merchant-information step. It wires click listeners to the licence photo, the shop sign photo, the cashier desk photo, the category picker and two date pickers. It also serialises the two image grids into comma-joined strings on the apply order bean through setAttachImages and setShopConditionImages. Right now it calls ToastUtils from a bare `toast` package. It refers to binding fields named businessLicencePhoto, shopSignPhoto, cashierDeskPhoto, selectCategory, selectDate and selectCardDate. It reads the adapters' raw `data` lists when building the image strings.

The binding base class for this screen now exposes businessLicenseImageView, shopSignImageView, shopCashierDeskImageView, alipayCateCodeView, businessStartExpiryView and businessEndExpiryView. None of the old names exist there, so the listener setup cannot compile. The fix is to point each listener at its matching field. The licence image maps to businessLicenseImageView and the category text to alipayCateCodeView. The start expiry text maps to the former selectDate and the end expiry text to selectCardDate. The end-date picker keeps its long-term option. The toast call should move to the Toaster API from com.hjq.toast, which a neighbouring screen in this change already uses. Both "当前已选择最大值" messages stay as they are.

The date bounds are a real bug, and the comments beside them already describe it. Calendar months are zero-based, so set(2000, 1, 1) means 1 February 2000. set(2099, 12, 30) is past December, and a lenient Calendar rolls it over to 30 January 2100. I want the range to be 1 January 2000 through 30 December 2099, so the months become 0 and 11. I could use Calendar.JANUARY and Calendar.DECEMBER for clarity. Plain numbers match the identity-verification screen, which gets the same 0/11 correction, so I'll stay consistent with that. Once the values are right, the explanatory comments go away.

For the image strings, iterating `mChoosableAdapter.data` and `mAdapter.data` probably includes more than the chosen images. A selector adapter like this usually keeps an "add" placeholder or similar in its backing list. If it does, that entry would be stringified into the saved value, and the callback that splits on "," would rebuild a bogus item. I'll switch the count, the bounds check and the element reads to getSelectorImageData(), keeping the same join shape with no trailing comma. It's worth confirming in the adapter that getSelectorImageData() really returns only the picked items in order. I call it several times inside the loop, so it should be cheap, or at least return a stable list. Caching it in a local would also be fine.

Edge cases: with zero selected images the loop doesn't run and an empty string is stored, same as before. With one image there's no comma. The "max selected" branches are untouched apart from the toast call. The category listener still only shows its dialog when the view model's callback fires and a context is available. The date listeners still return early when `context` is null.

Other callers of the renamed binding fields, and any remaining imports of the old toast package elsewhere, still need a look. The date fix should be pinned by a small test: the picker range's start is 1 January 2000 and its end is 30 December 2099, with no rollover into 2100. For the images, a test should populate an adapter with a placeholder plus two picked images. The stored string should be exactly the two values joined by one comma. With no picked images it should be empty.